The hosting cooking activity needs to read a single-control step page's current state: its position, step state, total number of steps, countdown seconds, dish name and measured temperature. Today all of these are private to the page, so the activity cannot see them. The control and status models are also moving to exposing their event stream through an accessor instead of a field, and the page still uses the old form. The page should expose that state and subscribe the new way, with no change to how it reacts to events.

Right now SingleControlFragment keeps position, stepState, stepTotal, countdownTotal, dishName and actualTemp as private vars. In initView it subscribes to controlModel.control and drops any event whose positon differs from its own position. It also subscribes to statusModel.control and, per the comment, skips updates that carry its own className. The models are changing so their LiveData is reached through getControl() rather than the control property. SingleCookingActivity is being switched to that accessor too, and its view callbacks are being reshaped: showError, showSwitch, a new onFinish that calls finish(), and showLoading taking a Boolean. The fragment has to move to the accessor as well, or it will stop compiling once the property form is gone.

For the state, the activity probably needs to inspect the current page, for example when deciding what to do on a finish event. The simplest route is to drop private from those six vars instead of writing separate getter functions. The catch is that the setters become public as well. I accept that for now, but the activity should only read these values, never write them. controlModel, statusModel, step, paramsList and the describe strings stay private, because nothing outside the fragment needs them.

Behaviour inside the observers has to stay exactly as it is. The position filter on control events still compares against position, and the className check on status events is untouched. Only the way the stream is obtained changes. A test should confirm two things: a control event for another position is still ignored, and the fragment's own status posts are still skipped. It should also check that the activity reads correct values for position and countdownTotal from a live fragment.